When a network request fails on the database file web screen, nothing happens. Two of the loading requests leave the loading indicator spinning and show no message. The collect and like buttons are worse. The icon and count change the moment the user taps, and if the server call then fails, the screen keeps showing a collect or like that never happened. Failed requests should close the loading indicator and show the error message. A failed collect or like should put the icon, count and state back the way they were, so the screen matches the server.

Three request callbacks on this screen have empty onFail bodies. The first two belong to requests that show a loading dialog, probably to fetch the page's data. On success they close the dialog, but on failure they do nothing, so the spinner stays up and the user gets no feedback. The third belongs to collectAndGood. It takes isCollect ("1" to add, "0" to cancel) and type ("1" for collect, "0" for like) and records collectOrGood. Judging by the fields, the click handlers probably update collectTV/collectIV and goodTV/goodIV optimistically before the request returns. A silent failure therefore leaves that optimistic state in place.

The callbacks probably run off the main thread, so each fix goes through runOnUiThread. For the two loading requests, I call dismissLoading and toast msg. For collectAndGood, I undo whatever the tap did. That means the anonymous class has to capture isCollect and type, which only works if both parameters are final. It also has to capture msg, which must be final in all three callbacks. I need to write DatabaseFileWebActivity.this.isCollect to reach the field, because the parameter of the same name shadows it.

For a collect with added == ("1".equals(isCollect)), I reverse the count by -1 if it was an add and +1 if it was a cancel. The icon goes back to ic_collect or ic_btn_collected, and the field is set to !added. Only the like path is different: it seems the screen only ever adds likes, so I always decrement goodTV, reset it to ic_good and set isGood false. I still need to confirm that cancelling a like really can't happen. An empty count text is treated as 0. I am keeping the reversal inside the callback rather than holding off the UI update until success, so the instant feedback on tap stays. A test should force each request to fail and check three things. The loading dialog is dismissed and the toast appears. A failed collect-add restores both the count and the ic_collect icon. A failed like lowers goodTV by one and clears isGood.